The filter model, the filter presenter protocol and AppProperties now expose their state as Kotlin-style members rather than Java getters and setters. The filter selection adapter still uses the old names and forms: `othersSelected`, `dataRequestInProgress`, `getFilterSelectionSeparatorColor()`, and `isAllSearchResultsSelected` read as a plain property. As a result it no longer compiles against those types, which blocks the build for the whole filter dialog. The adapter should build against the new member shapes. Selecting, deselecting, searching and lazy loading in the filter selection list must behave exactly as they do today.

The adapter drives the checkbox list inside the selection filter dialog. The select-all and deselect-all paths walk `baseListValues` or, in search mode, `searchBaseListValues`. They flip `isSelected` on each value and move it between `selectedBaseList` and `unSelectedList`. Whenever the value's `referenceValue` is the "$$$Others$$$" sentinel, they also reset the filter's others flag. The single-select branch does the same to the previously selected item before it replaces `selectedBaseList`. `onBindViewHolder` paints the separator from AppProperties and decides how the "All" row's checkbox looks. It also triggers lazy paging through the presenter, guarded by a request-in-progress flag.

All of this compiles against the old Java-shaped accessors. The model types are moving to Kotlin-style members, and the other dialog handlers are being updated in the same way. `SelectionDialogHandler` now assigns `searchMode` and `showAll` directly and reads `AppProperties.filterHeaderSeparatorColor`. `SliderDialogHandler` uses `isDestructive` on its alert action. In this adapter, the Boolean members follow the Kotlin "is" naming, so `othersSelected` becomes `isOthersSelected` and `dataRequestInProgress` becomes `isDataRequestInProgress`. The separator color becomes the property `filterSelectionSeparatorColor`. `isAllSearchResultsSelected` is now a function, so both of its call sites need parentheses: the search-mode select-all toggle and the All-row checkbox condition.

I could add compatibility shims on the models to keep the old names alive. That would leave two spellings of the same state across the filter code, and the sibling handlers are already switching to the new names. Renaming at each call site keeps this file in line with them and adds no indirection. Since the change is purely about names, I am not touching control flow. The order of list mutations, the index lookups into `selectedBaseList` and `unSelectedList`, the `shouldDisableSelectAll` gate, and the paging threshold (`size - 10 < pos`, together with `searchNext != -1` or `NEXT != -1`) all stay exactly as they are.

Every write to the others flag must map to the renamed member and keep its current value. I need to catch all of them: the deselect-all loop, both search-mode loops, and the single-select replacement. I should check that `isAllSearchResultsSelected()` computes the same answer the old property did. Probably it is every loaded search result being selected, but I want to confirm it has no side effects, because it is now called from bind as well. For the paging flag, the set before the request and the clear in `onComplete` must both target `isDataRequestInProgress`. If one side stays on a stale name, the guard sticks and paging stops. The compiler should catch that, unless both names survive somewhere.

Beyond this file, any remaining callers of these members also have to switch: other adapters, the presenter implementation, and tests. `handler.obtainMessage(1)` and the `retrieveFilterData` and `retrieveFilterDataForSearch` signatures stay as they are here. I still need to confirm the presenter implementation declares `isDataRequestInProgress` as a mutable property, since the adapter assigns it.

For tests, I want the observable behavior fixed in place. Deselect-all clears every value's selection and the others flag. Select-all in search mode toggles only the search results and leaves `isAllSelected` alone. The All row shows checked in search mode only when all loaded results are selected and selecting all is not disabled. Scrolling near the end requests exactly one page while a request is running and releases the flag once it completes. The separator color should come from the AppProperties value.